Several novel-module methods and fields carry a stray "2" suffix: startPrepay2, openNovelContentPage2, getNovelSnapShot2, and requestSeq2. The sign callback map is named just callbacks. These names are confusing and suggest a second variant that does not exist. They should get plain, descriptive names, and every caller, comment and test should be updated to match.

In this JS extension class, the "prepay" command calls PrepayManager.startPrepay2 with the current activity and mNovelPage. Two other paths build a bundle and call NovelManager.openNovelContentPage2. One of them sets book_file_type to 3 first, and the other may add book_url_channel. Nothing in these classes suggests an older startPrepay or openNovelContentPage sits alongside them. The "2" therefore means nothing, and readers will go looking for a sibling that is not there. I'm dropping the suffix rather than adding forwarding aliases, because aliases would keep both names alive. A plain rename of the declarations and every call site is cleaner.

The same rename touches PayFlowController's startPrepay2 call and getNovelSnapShot2, including the comment on drawNovelSnapShot and HostCallsTest. In NovelDataManager, requestSeq2 becomes requestSeq and callbacks becomes signCallbacks, both in requestAppSign and in the type-49 event handler. Those fields are public, so I still need to search the whole project, including reflection and any JS-facing strings, for the old names. Behaviour must stay identical. The existing snapshot test should still pass with the new names.